The hex grid sizes are written out as bare numbers in many places: 112 for a row, 128 and 64 for column width and half width, 96 for the column step, 56 for half a row, and 11 for the row count. They appear in StateEngine's starting camera offset, in the hex picking and placement helpers, in unit positioning and in keyboard and drag scrolling. This makes the code hard to read, and changing the tile size means hunting down every copy. The grid dimensions should be defined once and used everywhere, with no change in behaviour.

In StateEngine the constructor sets the camera zoom per platform. The Android and iOS branches use 1024 divided by the screen width, and Desktop and the default branch use 1. Each branch then sets screenMovement to a y of (112/zoom)*11 + 56 - screen height. The same expression is written four times with bare numbers. The comment gives the worked example: at zoom 1 and height 768 the result is 520. The 112 is the hex height, 11 is the number of rows and 56 is half a hex height. The 112 is repeated in HexHelper, Unit and UserInput, and the 56 in HexHelper.

I'm keeping the hex dimensions in HexData in the Hexes package and referring to HEX_HEIGHT, HEX_ROWS and HEX_HALF_HEIGHT from here, with HEX_WIDTH, HEX_HALF_WIDTH, HEX_THREE_QUARTERS_WIDTH and HEX_QUARTER_WIDTH used elsewhere. I could have folded the four identical branches into one computation after the switch. I'm leaving them as they are so this stays a pure substitution that doesn't touch the platform logic. One thing to watch is the arithmetic type. The old 112/camera.zoom already divided by a float, so the result was float. If HEX_HEIGHT is an int or a float, the result is still float, and HEX_ROWS times that stays float. Literals like the 10 in (10 - row) and the 17, 62 and 4 offsets in Unit are not plain grid dimensions, so they probably stay as they are.

A test should pin down that screenMovement.y is unchanged. At zoom 1 and height 768 it should still be 520, and at zoom 0.5 the row term should double to 224 per row. The hex picking and placement results should also match the old values exactly.